Closing the customize-menu popup under the main menu only clears a flag and redraws. It never runs the popup's own dismiss handling. The close button should take the popup away and then fire its dismiss callback, like other popups of this kind.

Right now, when `showCustomizePopup` is set and no submenu is open, `CustomizeMenuPopup_MDSh_HA` gets a plain lambda as its close action. That lambda sets `showCustomizePopup` to false and calls `draw()` straight away. Because of this, the `CFRPopupFullscreenLayout` machinery is never involved, and its dismiss callback never runs. I want the close to go through that layout instead. I'll build a `CFRPopupFullscreenLayout` from two callbacks. The first hides the popup by clearing `showCustomizePopup`. The second is the dismiss callback, which takes the `explicit` argument and calls `draw()`. Then I wrap the layout in the existing `unnamed.ActionSupplier` with selector 0 rather than writing a new lambda class. How `ActionSupplier`'s case 0 calls into the layout still needs a look to confirm it runs both steps in that order.

One edge case: if the dismiss callback never fires, the flag is cleared but nothing redraws, so the popup would stay on screen. A test should pin down three things. Tapping close hides the popup. It redraws once. The second action still dispatches `MenuAction.Navigate.CustomizeMenu`.